The location-permission handling and debug setup in MainWebFragment are harder to read than they should be. The permission result starts out marked as granted before it is actually decided, the pending callback is null-checked twice in a row, and the debuggable-build check tests a bare number explained only by a comment. I want this tidied so intent is clear from the code itself, with no change in behaviour.

Today onRequestPermissionsResult initialises granted to true and then decides it from grantResults. The branch for a non-empty array whose first entry is PERMISSION_GRANTED sets it to true, and the other branch probably sets it to false. The starting value is therefore misleading: a reader could think denial defaults to grant. If I leave granted uninitialised, the compiler's definite-assignment check proves that every path sets it. That only holds if the else branch really assigns, so I need to confirm it does. Inside the block, pendingCallback is copied to a local and checked for null, then checked again immediately, so I drop the inner check. The invoke call with retain false stays the same, and so does clearing pendingOrigin afterwards, so a later result still cannot answer the same callback twice.

In onViewCreated the check masks getApplicationInfo().flags with the literal 2, and a comment says that is FLAG_DEBUGGABLE. I'd rather use ApplicationInfo.FLAG_DEBUGGABLE directly, which needs the ApplicationInfo import, and trim the comment to say that remote debugging is limited to debuggable builds. None of this should change behaviour. A test should pin down that an empty grantResults array and a denied result invoke the callback with false, that a granted result passes true, and that the callback fires at most once.